The collect/uncollect callback for the position map list is declared as a generic AJAX callback over `Object`. It then blindly casts the reply to a `String` before handling it. Nothing in its type says it expects text, so a mismatch with the request only shows up at runtime.

The toast helper's method is also being renamed across the project, and this callback still calls the old name.

The callback should declare that it handles `String` responses and use the helper's new name. Its collect and uncollect behaviour should stay exactly as it is now.

Today `PositionMapListCollectCallback` extends `AjaxCallback<Object>` and overrides `callback(String, Object, AjaxStatus)`. It passes `(String) json` into `handleResponse`, which parses the reply and reads `result`. For collect, 0 shows a failure toast, 1 shows success and updates the row's flag, and 2 shows "already collected". For uncollect, 0 is failure and 1 is success, which resets the flag to 0. A null or empty reply shows `get_data_failure`.

The weak spot is the `Object` type parameter. The class only works if the request was made for a `String`, yet the type allows any response type. A mismatch would surface only as a cast failure inside the callback.

I'll make the type parameter `String` and change the override's second parameter to match. The response contract is then checked when the callback is wired to a request. The request sites probably already ask for `String`, but that still needs a look.

I considered keeping `Object` and checking with `instanceof`. That only hides a wiring mistake, and every sibling callback (the map, plan list, plan type, plan details, look-cancel and feedback callbacks) is moving to `String` in the same way. The existing `(String)` cast becomes redundant. I'll leave it alone to keep the edit narrow.

Every `ToastHelper` call switches from `makeText` to `makeToast`. Each call keeps the same arguments (context, success flag, 0, string resource, `Toast.LENGTH_SHORT`) and still calls `.show()`. No call site may be missed, or the build breaks.

The `result` switch, the flag updates and the empty-reply branch stay unchanged. A test should pin down the following:
- Collect results 0, 1 and 2 each raise the right toast, and only 1 changes the row's flag.
- Uncollect result 1 resets the flag to 0, and 0 leaves it unchanged.
- A null or empty reply produces the `get_data_failure` toast.